The deposit product details screen is out of step with its state model. The Success state now tracks two separate things, a pull-to-refresh reload of the product and the running request to open the deposit, but the screen still reads the old flag names and does not build. The refresh loading and the open button's spinner should each follow the right flag again.

Today `DepositOpenProductDetailsScreen` computes `isRefreshing` in both the Loading and Success branches. It is true for Loading, or for a Success whose `isRefreshed` is set, and it is passed as `isLoading` to `DepositOpenProductDetailsContent`. Inside the content, the open button's `loading` reads `state.isOpenLoading`. The Success data class now names these flags `isLoading`, for the pull-to-refresh reload, and `isApplying`, for the open request. So both references point at fields that no longer exist, and the fix is to point them at the matching new fields. I keep the two meanings apart rather than folding them into one flag. A refresh should keep the current data on screen with the controls loading, and only an open request should spin the button.

I am leaving the duplicated `isRefreshing` expression and the shimmer fallback as they are. Restructuring them is out of scope, and in the Loading branch the result is always true anyway. The Success-branch comment still says loading follows `isRefreshed`, so it needs a look. Tests should check three things: a Success with the reload flag set passes loading while keeping its product data; a Success with `isApplying` set shows the button's loading; and the Loading state still renders the shimmer placeholder with loading on.